Setting a price on an invoice item whose discount factor was never set fails with an unexpected crash. It should not show a clear business error. An item with no discount should simply be treated as undiscounted, so the price and the commission-floor check still go through normally.

Right now the method computes price_with_tax by multiplying the price by one minus invoiceItem.discount_factor. That happens before the line that defaults a null discount_factor to BDecimal.ZERO. So when discount_factor is null, the subtract call probably throws a null pointer exception and the defaulting is never reached. The fix is to move that null-to-zero default so it runs before the multiplication. I keep it assigning into the item, not just using a local fallback, because the code further down probably relies on discount_factor being non-null too. I also drop the stray blank lines left where the default used to sit.

Behaviour for items that already have a discount stays as it is. A test should cover an item with a null discount_factor. It should check that no exception is thrown, that discount_factor ends up as zero, and that the commission check compares the undiscounted price with original_price_commission. In particular, a price below the commission must still raise error_price_below_commision_price.